The entry class IBP2 is a subclass of the canvas hierarchy (AnimalSwimCanvas) rather than a proper MIDlet that owns the game canvas. It also builds a separately named MainCanvas as the actual game. The roles of application and game screen are tangled and the names mislead. IBP2 should be the application object that creates, shows and listens to a single game canvas named AnimalSwimCanvas, so the app lifecycle and the game screen are clearly separated.

Today IBP2 extends AnimalSwimCanvas and passes a new MainCanvas up to its parent's constructor. It then casts the stored fireworks field to MainCanvas to call loadConfig("/config.dat") and setHudLayout(). The application entry point therefore sits in the canvas class chain, while the real game lives in a differently named class. I want IBP2 to extend a MIDlet base that implements CommandListener. That base stores the canvas in fireworks, wires its midlet, command listener and soft key, sets full screen, and shows it in startApp, starting its thread once. The game class becomes AnimalSwimCanvas, and IBP2 casts to it instead. Keeping the same constructor arguments (true, false, the two colours) means the full-screen flag, the left soft key (code -6) and the background colours stay as they were.

For this to work, AnimalSwimCanvas probably needs to extend the menu canvas base, since the static block still sets AnimalSwimCanvas.displayMode to 3 for the loading screen. It must also keep loadConfig and setHudLayout. Anything that referenced MainCanvas needs renaming; the list node type, for example, now takes AnimalSwimCanvas. IBP2's final updateBackground still needs to match the public base method, and IBP2 still needs a look to confirm it supplies drawGradientBar. A test should check three things: launch shows the loading screen, the config and HUD layout are applied, and the Menu and Next level commands reach the canvas.